The multi-question analysis screen has several problems. When a question has more than one image, the thumbnail and the enlarged view show the second image rather than the last one. The enlarged view also decides which image to load by checking a different list than the one it loads from. If the statistics list is shorter than the question index, the screen crashes instead of showing that no data exists. The "F" option's checked state is driven by an unreliable comparison. The broadcast receiver outlives the fragment's view. All of these should be fixed so the screen is stable and correct.

In the image handling, when `src` has more than one entry, both the inline `imageView` and the dialog's `big_imgs` load `src.get(1)`. That is the second image, not the last one. The dialog branch is also gated on `src1.size() > 1` while it reads from `src`. If the two lists differ in length, the check and the read disagree, and `src.get(1)` could run on a one-element list. I will gate both places on `src.size() > 1` and load `src.get(src.size() - 1)`. Then the condition and the read use the same list, and the view always shows the final image.

In the statistics branch, when `item_list` is not a `JSONObject`, the code indexes `globlist.get(index)` with no bounds check. That probably throws when the server returns fewer entries than there are questions. Before the parse, I will check whether `index > globlist.size() - 1`. If so, `analyze_num` gets the text "数据未统计" and the code moves on with `continue`. That only works because this code sits inside a loop, so I need to confirm the loop context, and that skipping the remaining per-item work is acceptable. A test should cover a `globlist` shorter than the number of questions.

For `check_F`, the current condition asks whether the stripped answer string contains `answerMap.get(orders1)`. That asks the wrong question. I will check instead whether `answerMap.get(orders1)` contains "F", in both places where it appears. `answerMap.get(orders1)` could be null, so that is worth a look.

Finally, `mMessageReceiver` is probably registered with `LocalBroadcastManager` during view creation, but it is never unregistered. I will add `onDestroyView` to unregister it before calling super, so broadcasts stop reaching a fragment whose views are gone. I still need to confirm it is registered exactly once per view lifecycle, so the unregister call is balanced.